ReportManager2 still imports RealConnection and Http2Codec from short package names, while the rest of the capture and report code uses the okhttp3.internal packages and the newer Http2ExchangeCodec. This file needs to follow suit so it builds against the same classes and its HTTP/2 stream reporting keeps working.

Today this file imports RealConnection from connection and Http2Codec from http2. In the loop that fills the report JSON, it reads the HTTP/2 connection's write window. When call.L().getHttp2Codec() is non-null, it stores the codec in an Http2Codec local and writes codec.getStream().hashCode() as h2_stream_id. The comment there notes that this is the stream object's hashCode, not the protocol stream number. Related code such as CaptureEventListener is moving to okhttp3.internal.connection.RealConnection and okhttp3.internal.http2.Http2ExchangeCodec. That probably means getHttp2Codec() now returns Http2ExchangeCodec, and the old local type would no longer match.

My fix is the smallest one: change the two imports and the local's declared type. I keep the hashCode-based h2_stream_id, because switching to the real stream number would change what the report means. I still need to check two things. The new codec must expose getStream(), and getHttp2Connection() with getBytesWriteInLeftWindow() must still exist on the relocated RealConnection. A test should confirm that a call with an HTTP/2 codec still produces h2_stream_id, and that a null codec skips that field.